Click handlers on file adapters across the detail screens still cast each item to FileUploadEntity, and some project-list handlers still cast to ProListEntity. The adapters' items are probably already typed, so these casts are redundant noise and hide type drift from the compiler. Remove the needless casts and unused imports so the code reads cleanly and stays type-checked.

In this activity both `fileAdapter` and `otherFileAdapter` are `FileDetailAdapter` instances. Their click listeners take `data[position]`, cast it with `as FileUploadEntity`, and pass `path`, `size`, `name` and `id` to `ShowAnnexActivity.start`. If `FileDetailAdapter` is declared with `FileUploadEntity` as its item type, which I need to confirm, `data[position]` already has that static type. The cast then does nothing except turn a future type mismatch into a runtime `ClassCastException` in place of a compile error.

I'm dropping the casts instead of using something like `as?` with a null check. A defensive branch would suggest the list can hold other types, and the adapter's generics already rule that out. The same pattern exists in the Xssj, Hyjy and Pzjl detail activities, the image progress adapter and the project search click handler, which casts to `ProListEntity`. I'm updating all of them together and removing the now-unused `FileUploadEntity` imports. Behaviour should stay the same. A build is the real check here: if any adapter's item type differs, the property accesses will stop compiling instead of failing at runtime.